DigitalBalanceResponseModel's parcel-reading code still reaches the nested PodAccountBalance through its `CREATOR` property. That stops working once PodAccountBalance gets its Parcelable support generated, so the model breaks. Restoring a parcel with a nested balance should keep working, with unchanged behaviour.

Right now `createFromParcel` in the `CREATOR` companion reads an int flag. If the flag is 0 it passes null, and otherwise it calls `PodAccountBalance.CREATOR.createFromParcel(parcel)`. That depends on PodAccountBalance exposing a hand-written `CREATOR` companion. If PodAccountBalance is annotated with `@Parcelize`, the generated creator is not a Kotlin-visible companion, so this reference no longer compiles. I still need to check how PodAccountBalance is declared before relying on this. The kotlinx.parcelize library provides `parcelableCreator<T>()`, which looks up the creator for any Parcelable type, hand-written or generated, so I'll use that here and add its import.

I'll leave this class hand-written. Converting DigitalBalanceResponseModel to `@Parcelize` as well is a bigger change than needed. The null flag handling stays exactly as it is: 0 means null, and anything else means read the nested object. The matching `writeToParcel` probably needs no change, but I'll confirm its flag convention still agrees. A test should round-trip the model through a Parcel twice, once with a non-null PodAccountBalance and once with null, and assert equality each time.